A geometry DB layer created without a point style set is treated as visible from zoom 0, even when its line or polygon styles only start at a higher zoom. The layer's minimum zoom should match the earliest zoom at which any of its given style sets actually has a style.

Right now `minZoom` defaults to 0. The constructor assigns it from `pointStyleSet.getFirstNonNullZoomStyleZoom()` when a point set is given. The line and polygon sets can then only lower it, as the old comment says. So when there is no point set, `minZoom` stays at 0 whatever the line or polygon sets say. The layer then reports itself as active at every zoom and probably queries the database at zooms where nothing can be drawn. The fix is to start `minZoom` at `Integer.MAX_VALUE`. Then whichever set comes first sets the real starting zoom, and later sets lower it.

I still need to confirm that the line and polygon branches use a minimum rather than a plain assignment. The point branch assigns directly, which is fine because it runs first. One edge case: if all three sets are null, `minZoom` stays at `Integer.MAX_VALUE`, so the layer is never active. I also need to check what `getFirstNonNullZoomStyleZoom` returns for a set that has no styles, and check every place that reads `minZoom`. Tests should cover a layer with only a line set whose first style is at a high zoom, a layer with only a polygon set, and a mix of all three sets where the lowest first zoom wins.